After the app goes to the background and comes back, the Flurry analytics session never reopens. Once EndSession runs, RestoreSession does nothing, so every event after a resume goes untracked. A session started earlier and then ended should reopen on resume, and an already-open session should be left alone.

Right now RestoreSession posts a runnable that calls FlurryAgent.onStartSession only when IsSessionActive() is true. That gate is backwards. When the activity stops, EndSession clears m_sessionOpen, so by the time RestoreSession runs on restart the check always fails and nothing reopens. The only case where it would fire is when a session is already open, and that is the one case where reopening is wrong. The doc comment describes this broken behaviour as if it were intended.

I'll invert the condition to require that no session is active, and also require IsSessionIDValid(). That way we only reopen when StartSession previously supplied a key. A cold start that never began a session stays quiet, and calling it twice does not double-open. The doc comment needs rewriting to match. The existing test asserts that a closed session stays closed, so it has to flip: after restart, both FlurryAgent.sessionOpen and IsSessionActive() should be true. I'll rename the test to say it reopens.